When a scanned QR code contains percent signs, such as a URL with %22 in its query, the page's scan callback gets altered text. The web pages should receive exactly the scanned string, quotes and percent sequences included, from every webview screen that offers scanning.

In BwtWebviewFragment, both the activity-result path for REQ_CODE_QR_SCAN and the CommBizEvent handler build a "javascript:" URL. They pass the scanned text through JSONObject.quote, which makes quotes and backslashes valid in a JS string literal. But WebView.loadUrl percent-decodes a javascript: URL before it runs it. So "%22" in the scan reaches onScan as a bare quote character, and a stray "%" can probably break the URL. Doubling the escape by turning every "%" into "%25" after quoting means decoding gives back the literal text. I could use evaluateJavascript, which skips the decoding. But that is API 19+ and a bigger shift, and loadUrl is the pattern used everywhere here. Replacing only "%" keeps the quoting as it is.

The same fix is needed in BwtWebFragment's two paths. BwtWebviewActivity still wraps raw text in "\"", so it needs JSONObject.quote and the import first. The test should run the URL through Uri.decode before evaluating it, as the WebView does. It should scan text with quotes, an apostrophe and %22, and confirm onScan gets it unchanged in both fragments and the activity.